The two private helpers in the main activity that handle rewarded video ads are misspelled as "setRewaed" and "setRewaedLoaded". Several comments repeat the same misspelling. This makes the reward flow harder to search for and read, and it looks careless next to the ad provider callbacks it serves. Please correct the spelling to "rewarded" everywhere it appears: the method names, every call site in the rewarded-video callbacks, and the comments that mention them. Nothing about how ads load, how rewards unlock items or how the dialog behaves should change.

Today the activity routes every rewarded-video provider through two private methods. Each provider's callback calls setRewaed(award) from onRewarded and setRewaedLoaded() from onAdLoaded. These include the Appodeal, Unity and AdColony wrappers and one more provider earlier in the same chain. setRewaed ignores a false award, so closing the video early leaves the item locked. When the award is true, it stores the list position of the current item. setRewaedLoaded only touches the unlock button when dialogVideoAd.isShowing() is true. The names are simply misspelled, and the comments in the article loader and in showDialogVideo repeat the misspelling.

The cause is purely naming. Nothing is broken at runtime, but searching for "rewarded" does not find the methods that actually perform the reward. Anyone tracing the unlock path from a provider callback has to guess the spelling. I want the names to read as what they are, setRewarded and setRewardedLoaded, and the comments to match them.

I am renaming in place rather than adding correctly spelled wrappers that delegate to the old names. Keeping both spellings would leave the typo alive and double the surface for the same logic. Both methods are private to the activity, so no other class can depend on the old names. I also considered merging the two into one method with a mode flag, but that would change the shape of the callback code for no gain. The bodies stay exactly as they are, and only the identifiers move.

Every call site has to move together, or the file will not compile. That means onRewarded and onAdLoaded in each of the four provider callback blocks, plus the two declarations. The comment in the loop over arrayFree names setRewaed as the writer of the saved positions. The comment near the unlock button names setRewaedLoaded, and the comment in the button's onClick names setRewaed. All three should use the new names so the prose keeps pointing at real methods. I will search the project once more for "Rewaed" in case a layout, string resource or other file mentions it. Since the methods are private, nothing outside this class should, but that is worth confirming. Anything looked up by name through reflection would also still need a check, though that is unlikely for private helpers like these.

The edge cases belong to behaviour that must not shift. The false-award path must still return without unlocking. The true-award path must still write the position and update the list the same way. The loaded callback must still do nothing when the dialog is closed. The stored data format is untouched, so previously saved unlock entries keep being read exactly as before. How those saved positions map to articles is a separate matter that this rename does not address.

For tests, a successful build already proves the call sites line up. Beyond that, I would pin down three things through the public flow. A reward callback reporting true unlocks the current item, and one reporting false leaves it locked. An ad-loaded callback enables the unlock button only while dialogVideoAd is showing. Each of those should behave identically before and after the rename.